The Scenario factory classes, including Scenario_DetailProcess_Factory, take their dependency as an opaque a_2 type from an unclearly named package. That type differs between modules, so the wiring is hard to read. Use the standard Provider type instead, so the factories are consistent and clear.

Right now Scenario_DetailProcess_Factory keeps a factoryProvider field whose type is a_2, imported from N7. Its constructor and its static create method take the same type. Nothing in the name says this is a provider, and the sibling factories are no better. Scenario_Refresh_Factory and Scenario_CurrentLocation_Factory use N7.a_2 too. Scenario_AutoRefreshOnTheGo_Factory and MainScenarioHandler_Factory use ab.a_2. RefreshOnStartDetailScenarioHandler_Factory uses U7.a_2, and implements H7.d_2 where the others would implement Factory. The same role goes by different unclear names across the code, which makes the wiring hard to follow.

I'm switching the field, the constructor and create() to the raw javax.inject.Provider type, and making the same change in each sibling. The import of c8.o_2 stays as it is. I'm keeping Provider raw, not parameterized, which matches how the handler factories already cast in get(). The classes that implement the unclear interface move to dagger.internal.Factory. Other places that construct these factories still need checking, to confirm they pass values that are Provider instances. A compile of the graph, plus one test that DetailProcess's create() hands back a factory built from the given provider, should be enough to lock this down.